Several player-rule behaviours in a survival-games match are untested or wrong. Clicking in the perk selection menu should never move items, and clicking outside that menu window should not make the server log a failed event. Armour should be dyed blue only for a tribute who is actually in a game with a perk, not for someone who has already left. A chest opened by a non-tribute should still be filled when a real tribute opens it later. Alchemy pearl hits should sometimes give the rarer effects. Please cover all of these in the player rules tests so regressions are caught.

The player rules test currently walks player a through the blood toggle, the perk menu and leaving the game, then checks armour. It expects a's helmet to carry "colour #0000FF" and b's helmet to be plain in slot 0. Player a has already left the game with "a hold 8" and "a right" by then, so this expectation pins down colouring a player who is no longer in the match. I want the reverse: after the give and a 1.1 second wait, neither inventory should mention a colour. The blue dye should show up only once a tribute is in a game and has picked a perk. So after b rejoins A, b opens the menu, clicks slot 4, receives LEATHER_BOOTS, and the boots should then read "LEATHER_BOOTS x1 colour #0000FF". Where the colouring task decides who qualifies probably still needs a look.

For the perk menu I need two checks. A click on slot 3 while the menu is open must be cancelled, and I can assert that through the existing cancelled helper with a real InventoryClickEvent built from a's open view. A click with raw slot -999, which Bukkit uses for a click outside the window, has to go through the plugin manager on the main thread. So I schedule it one tick later on the server's scheduler for Core.instance and then wait 0.2 seconds. The check is that the output never contains "Could not pass event". That string is what the server prints when a listener throws, and a listener that reads the clicked item or slot without a null guard would produce it. The listener itself probably needs that guard. The test only proves nothing escapes.

In the hit test, c clicks a chest at 1 64 1 and the look output shows it empty. That matches ChestManagerTier1 today: the chest goes into openedChest even when isPlayer() is false, so nobody fills it until the game's set is cleared. I am changing that listener so only a tribute's click marks the chest. Here the test adds a right-click by a on the same block and expects the look output to contain "1 64 1: CHEST\n  slot ", which means it has been filled with at least one item. I keep the existing assertion that c's click alone leaves it empty.

The pearl test already loops up to 40 hits until b sees the hit message. That proves pearls land, but not that every branch of the effect roll can be reached. I add a regex for "giving you §6" followed by one of Blindness, Hunger, Wither, Confusion, Slowness, Weakness, Jump or Fire Resistance. I then keep hitting up to 80 more times until it matches. If those effects can never be rolled, this fails, which is the point. The bound keeps an unlucky run from looping forever, but it is still probabilistic, so whoever reads a failure should check the roll in the pearl code before blaming chance.

The other changes go in alongside this. The blood listener now treats bloodPlayers as the players who turned blood off. TNT is thrown the way the player faces, and the explosion task cancels itself once no launched blocks remain. Double chests are found through a Chest whose inventory holder is a DoubleChest. Each has its own test in its own class, so this file only needs the imports for Pattern and InventoryClickEvent.

What these tests must pin down is observable behaviour, not internals. Menu clicks are cancelled. An outside click logs no listener failure. Armour is dyed only for an in-game tribute with a perk. A spectator's chest click does not block a later fill. The rare pearl effects actually occur. I keep the existing strings such as "(1/2)" and the three dropped items unchanged, so the earlier parts of each scenario still hold.